When a user capture finishes, the configurator currently saves the screenshot against the model's current project environment and tells listeners that a project was loaded. That does not fit the configurator's own project state, and listeners cannot tell a project made from a capture apart from an ordinary load. A finished capture should instead produce a project from the configurator's state and announce it as a capture-made project. Errors should also go through the app controller's standard error display.

Today, in the WAITING_FOR_RESULT branch, the capture result goes to ServiceLocator.screenshotSaver().save with ServiceLocator.model().currentProject().environment. Every project listener then gets onProjectLoaded(project). Two things are wrong with that. First, it reaches into a global model rather than the configurator's controller state. Second, listeners treat a capture-made project the same as a loaded one. The new listener interface has a dedicated onCaptureProjectCreated callback. So I'm switching to ServiceLocator.projects().createProject, passing controller!!.state.projectState and the capture, and firing onCaptureProjectCreated in the completion lambda. The existing callback handling stays ahead of the listener loop. I'm keeping the controller!! access, which assumes onResult only runs while a controller is attached. That's worth a check.

The sibling editors are moving error reporting to controllerApp().showError, replacing postError and perform. To match, every handleError call here becomes showError. That covers the background-capture ErrorCallback, the unexpected-state branch, and the two user-error paths. The ErrorBuilder arguments stay unchanged. Any other listener implementations and callers of the old names still need updating. A test should check that a completed WAITING_FOR_RESULT capture calls createProject with the controller's projectState. It should also check that each registered listener gets onCaptureProjectCreated with the resulting project after the callback runs. Finally, it should confirm that a result in any other capture state ends up in showError with the IllegalStateException message.